The new-request screen (simple mode) crashes when a server response cannot be decoded or turned into JSON, for example when it comes back empty or garbled. The app should fail quietly on a bad response, the same way it already does for malformed JSON, instead of taking the whole activity down. The same should hold on the other screens.

In NewRequestSimpleMode, three Volley success listeners (additional fields, projects, and submit) pass the response through FileUtils.decryptResponse, build a JSONArray, and hand it to parseAdditionalFields, parseProjects or handleSubmitResponse. Each call sits in a try block that catches only JSONException. Anything else thrown on that path escapes into the listener and probably ends the app. That covers a failure inside decryptResponse and any runtime error in the parse handlers. Edit, AssetPickerDialog, MoveToDialog, ViewRequests and NewRequestFullMode repeat the same pattern, so they change together.

I could add a separate catch for whatever decryptResponse might throw, but its failure modes still need a look and may vary. So I widen each catch to Exception, keep the handling each site already has, and drop the unused JSONException import. In this file that handling is just printStackTrace. One catch: genuine bugs in the parse handlers will now be logged and swallowed instead of crashing, so they are easier to miss. In the submit path, submitButton is re-enabled before the try, so a failed parse does not leave it stuck. A test should feed each listener an undecodable string and an empty string and check that the activity stays alive.